In BootSplashActivity, the method that builds the notice dialog is named `getInfomaitonDialogCreat`, and a local thread variable is called `mthred`. Both are misspelled, which makes the code harder to read and search. Please rename them to correct spellings without changing any behaviour.

At startup, onCreate checks the version code and passes the result to `getInfomaitonDialogCreat`. That method waits on `getInfomationThread` and shows the notice dialog only when no version-up dialog is shown. Separately, `getInfomationMessage` wraps the same runnable in a local Thread named `mthred` and starts it. Nothing is broken. The names are simply typos, and they make it hard to grep for "Create" or "Information"-style names. I rename the method to `getInfomationDialogCreate` so it matches the spelling already used in `getInfomationMessage`, `getInfomationThread` and `GetInfomationThread`. I keep "Infomation" as it is, because fixing it everywhere would mean touching the class name and other files, which is a larger rename.

The method is private, so its only caller should be the one in onCreate. Still, I'll search the project for the old name in case reflection or some other file refers to it. The local variable becomes `thread`. No test is needed beyond confirming that the project compiles and the splash still shows the same dialogs.